The betting-game records screen does not build against the rest of the project. It imports PopupHolder from the popupview package, while the other screens that show drop-down popups now share a single PopupHolder. Its refresh, load-more, time-filter and game-filter callbacks are created through a listener class name that no longer matches the shared click/refresh listener for this screen. The screen should compile again and behave as before: pull to refresh, load more, and filter records by time range and by game.

The fragment takes PopupHolder from popupview. The account-details and hot screens are moving to popupwindow.PopupHolder, so this screen should use the same package. Otherwise the project has two popup holder types, and popup code cannot be shared between screens. The fragment also creates its callbacks as BettingGameListener with a type code. Codes 1 and 2 go to smartRefresh, code 3 is the time adapter's listener and code 0 is the game adapter's listener. The class that implements ItemClickCallback and RefreshCallback for this screen is BettingGameClickListener, so every construction site needs that name. Each site keeps its type code, because the listener's switch dispatches on it: case 0 is the game pick and the default branch is the time pick.

I am only renaming references here, not changing behaviour. That listener now reaches into the fragment through gameAdapter, timeAdapter, timeOptions, gameList, tvGame, tvTime, request, applyTimeFilter and presenter. Those names must exist on the fragment and be visible to the listener, and I still need to check that they are. The listener's case 0 casts gameList entries to GameItem and reads name and platform_id. The default branch casts timeOptions entries to String. So the lists built in this fragment must hold those types.

A test should open each popup, pick an entry, and confirm that the label updates, the adapter's selected index moves, and loadRecords is called with the fragment's request. It should also check that refresh and load-more still fire through codes 1 and 2.